The constructors of RegularDialog take their text arguments as str, str2, str3 and str4. That says nothing about which string becomes the title, which the message, and which the positive or negative button label. Anyone calling one of the four overloads has to open the body to learn the order, and swapping two strings compiles without complaint. I want the parameters named for what they fill in: title, message, positive label and negative label. Behaviour must stay exactly as it is, and existing callers must keep compiling unchanged, so that the dialog API explains itself.

RegularDialog has four public constructors. The base one takes a Context and three strings. It builds a Dialog with the RegularDialogActivity style, inflates dialog_regular, looks up the views and makes the dialog non-cancelable. It then puts the first string in titleText, the second in messageText and the third on positiveButton, and wires positiveButton to a ViewClickDispatcher. The other overloads chain to it with this(...). They then replace the positive listener and, where a fourth string is given, show negativeButton and set that string as its label. That listener is either the caller's second listener or a built-in ClickHandler. The positional names str through str4 are the whole problem. The mapping only shows up by reading setText calls, and every caller passes three same-typed strings in a row.

The fix is to rename the parameters to title, message, positiveText and negativeText, consistently across all overloads, so the same role has the same name everywhere. Java parameter names are not part of the call signature. Callers are unaffected, overload resolution does not change, and no call site needs to change. I could have added a builder or setters to make the roles explicit. That would be a real API change, though, and the rename gets the readability gain with no risk.

I am leaving onClickListener and onClickListener2 as they are. Renaming them would be reasonable, but it is not needed for the string roles that this task is about, and I want to keep the change small. The existing comments about the constructor order and about the ClickHandler on the negative button stay valid, because no logic moves. The same kind of rename fits other small listener and task classes with similar str/str2 parameters, such as RemoveNetworkTask and NetworkAssignTask. Those are their own edits.

Since the behaviour is meant to be identical, a test should pin it down. Constructing each overload should put the given strings into titleText, messageText, positiveButton and, where given, negativeButton, in that order. The negative button should be visible only for the overloads that take a negative label. The dialog should still start non-cancelable.